ActivityStack and Logger are imported from many different packages across the codebase, so the same helpers are spread over scattered, inconsistent locations. Every call site, including this Kotlin activity, should use the single consolidated ActivityStack and Logger, so there is one source of truth.

This Kotlin file currently imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Across the project the same two helpers come from a dozen or more packages: lifecycle, common, task, appstack, log, applog, app.trace and others. That means several copies or shims that can drift apart. I am consolidating on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, and this file must follow along. Its body uses those names unqualified, so only the imports change. The other unnamed imports, DeviceStateUtils and RopeCountDownDialog, stay as they are.

I probably need to confirm that the consolidated ActivityStack and Logger expose every member this activity calls, with the same signatures and static or companion shape. Otherwise the Kotlin compile breaks. The same applies to every other file being moved over, plus any files not yet migrated. Once nothing imports them, the old packages can likely be deleted. The check here is simply that the module compiles and that logging still works.